The typed-data signing parameter model still handles its domain and message through hand-written serializers (DomainSerializer, MessageSerializer), and the message field uses an oddly named Message2 type. These should be replaced by the ordinary serializable domain and message models. Then Param encodes and decodes through the same definitions the rest of the wallet code uses, and the duplicated serializer code no longer has to be kept in sync.

Right now ParamSerializer reads element 1 with DomainSerializer and element 2 with MessageSerializer. It does this on both the sequential path, where indices are taken as 0..3, and the indexed loop. childSerializers lists the same two objects, and the message variable is typed Message2. Param's write path mirrors this with the same serializers. Eip712Domain now exists as a plain @Serializable data class, with name, version, a BigInteger chainId that goes through BigIntegerSerializer, and verifyingContract. So I can use Eip712Domain.serializer() directly instead of keeping a parallel hand-written object. The same applies to Message.serializer() for the message field, which also means retyping it from Message2 to Message.

Every place must switch together. That means both decode branches, childSerializers, the Param constructor and synthetic constructor parameter types, and write$Self. Otherwise reading and writing would disagree about the element format. The element indices and the seen0 bit pattern stay as they are. ParamTypesSerializer is outside this change. I still need to check whether DomainSerializer, MessageSerializer or Message2 are used anywhere else before I delete them. Eip712Domain's @SerialName affects its descriptor name, so anything keyed on that name needs a look. A round-trip test of a Param with a large chainId should pin down that the JSON is unchanged.